The image download task in FlightDetails keeps its decoded result in a local named mIcon11. The name says nothing about what the variable holds, and the "m" prefix wrongly suggests a member field. It should get a clear name so the code is easier to read. Behaviour must stay exactly the same.

In doInBackground, the task takes only the first URL and opens a stream on it. It decodes the stream with BitmapFactory.decodeStream and closes it. On any exception it logs the error, prints the stack trace and returns whatever the local holds. If decoding fails or an exception is thrown before the decoded result is assigned, that value is null. The local is named mIcon11, and that is the only thing wrong here. The "m" prefix reads like a member field, and "Icon11" means nothing. I rename it to bitmap, which matches its type and what it holds, and I keep it local. The same kind of cleanup is happening in the neighbouring activities, so the naming stays consistent across them.

This is purely a rename. The null initialisation, the try/catch, the stream handling and the return all stay as they are. onPostExecute still receives the same value, including null when decoding fails. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond checking that it compiles and an image still loads.